Several screens check the Android version by comparing `Build.VERSION.SDK_INT` against the bare number 29 to decide whether they are on Android 10 or later. The number says nothing about what it means. A reader has to know that 29 is Q, and lint likely flags these as magic numbers. The checks should name the version they target, and their behaviour should stay exactly as it is today.

In `requirePermission`, the code picks between `permissionsAndroidQ` and `permissions` using `Build.VERSION.SDK_INT >= 29`. It does this once when checking with `EasyPermissions.hasPermissions` and again when calling `requestPermissions`. The same literal appears in sibling screens: `isAndroidQ` fields in several activities and the permission branch in `ShouYeFragment`. I'll replace each occurrence with `Build.VERSION_CODES.Q`, which is the constant for API 29, so the `>=` comparison behaves the same and the branches and permission arrays stay the same. `BusinessActivity` writes the fully qualified `android.os.Build`, so its constant gets the same qualification for consistency.

I considered folding the two ternaries into a single local or a shared helper. That would be a bigger change than this task calls for, so I'm keeping it a literal-for-constant swap. `permissions` and `permissionsAndroidQ` currently hold the same entries, so the branch makes no difference here. That's a separate question and I'm not touching it. There's no behaviour change to test. A build plus a quick check that the location permission prompt still appears on devices below and at API 29 is enough. I should also search the project for other `SDK_INT >= 29` uses I may have missed.